The sync code for timeline items is cluttered with explicit casts on values whose type is already known. An example is the result of realm.t0 for contact points and contact notifications. The casts add noise and hide real type mismatches. They should go, with behaviour unchanged.

In SyncTimelineItems, the result of realm.t0(contactPoint) is cast back to DBoxContactPoint, and realm.t0(contactNotification) is cast back to DBoxContactNotification. t0 probably has a generic signature that returns the same type it receives, so the casts add nothing and any compiler warning about them is noise. I drop both casts. The assignment to the same local variable stays, as do the updateFromVO calls that follow and setLocallyChanged(Boolean.FALSE). I expect the generated bytecode to be about the same, because the compiler inserts the checkcast itself.

Edge case: this only compiles if t0 really is generic in its argument type. I need to check its declaration before relying on it. The same cleanup applies elsewhere. Examples are getValue() on the contactPoint LiveData in ContactPointLogbookFragment, the ViewModelProvider.get result, and getDocumentStores().get(i) in AddDocumentPhotoActivity. No behaviour should change, so a clean compile plus the existing sync tests on contact point and notification items should be enough.